The market group-buy info screen has fallen out of step with the code it depends on. Its adapter's load-more accessor and the state holders on BrandViewModel have new names, but this activity still refers to the old ones, so it no longer builds. Its own static list of delegated properties also keeps an awkward, tool-style name. The screen should build and behave exactly as before: same binding lookup, same header and load-more setup, same seven state observers, and loading starts only once every observer is registered.

Today the activity keeps a static KProperty array whose only entry, at index 0, describes getBinding, and getBinding passes that entry to the ViewBindingProperty. During setup it builds a MarketBrandGroupBuyInfoAdapter and adds the header view. It binds the adapter's load-more helper to the binding's recyclerView with a MarketLoadMoreView(1) and a DispatchingClickListener(13, this), stores the adapter in groupBuyAdapter, and attaches it. It then observes seven BrandViewModel states through `$delegate`-suffixed fields: banner, header, product, coupon, review, footer and error. Each observer wraps a GroupBuyInfoUpdater of a given kind. Last, it pushes EmptyPayload into the error state and launches MarketCoroutine in the ViewModel's scope.

The break is a naming mismatch. BrandViewModel now exposes its lazy state holders as bannerState, headerState, productState, couponState, reviewState, footerState and errorState, with no `$delegate` suffix. The adapter's helper accessor is now getHelper rather than getLoadMoreHelper. This file still uses the old names in every observer registration and in the load-more bind, so none of those references resolve. While I'm here I'll also rename the `$$delegatedProperties` array to propertyDelegates, a readable name that matches how the class talks about it. It's public, but within this class only its static initializer and getBinding use it.

I'll follow the new names rather than add forwarding getters or keep the old field names as aliases on BrandViewModel. Aliases would leave two ways to reach the same state, and the ViewModel side has already settled on the plain names. A straight rename at each call site keeps the class readable and changes nothing at runtime. MineFragment gets a similar tidy-up of its own binding-property array, though to delegatedProperties. The names needn't match across classes because each array is only read inside its own class.

The ordering has to survive the rename exactly. The adapter must be in the field before any observer is registered, because the updaters probably read groupBuyAdapter when they fire. All seven observers must be registered before errorState receives EmptyPayload and before MarketCoroutine is launched, or early emissions could be missed. The kind numbers are also not in sequence at the end: footer uses kind 6 and error uses kind 5. I'll keep that pairing as it is and not "fix" it into order. The binding entry must stay at index 0, since getBinding reads that slot.

Beyond this file, I still need to check every other reader of BrandViewModel's old `$delegate` fields and every caller of getLoadMoreHelper across the project. Any of them left on the old names will fail the same way. The property-reference string passed to the n_2 constructor describes getBinding's signature, not the array's name, so it stays unchanged.

A test should launch the activity and confirm several things. getBinding returns a binding whose recyclerView holds the group-buy adapter with the header attached. The load-more view is bound, and its click reaches the activity. Each of the seven states, when it emits, drives the matching updater. The error state sees EmptyPayload only after the observers exist, so the first loading view appears. Beyond that, a clean build of the module is the main check.